The shadow customer list crashes in two ways. When a customer has no upload time, binding the row throws a NullPointerException that nothing catches, because only parse errors are caught. While the user types in the search box, the filter writes the adapter's shared filtered list from a background thread, which can race with the UI reading it. Rows with a missing date should still show, and search should stay stable.

In onBindViewHolder the date block turns a null uploadTime into a thrown NullPointerException, but the catch only handles ParseException. A row with a null uploadTime therefore takes the whole list down, even though the comment already says that case throws. The simplest fix is to widen the catch to Exception. Then a null value, a malformed value, or any other formatting failure just leaves tvDateOfAssignment unset and logs the stack trace. I'm leaving the explicit throw in place and updating the comment so it says the catch handles that case. Checking for null before parsing would also work, but the broad catch covers more failure modes.

In getFilter, performFiltering runs on the filter's worker thread and assigns customerListFiltered directly. publishResults assigns it again on the main thread. Meanwhile getItemCount or onBindViewHolder can read the field halfway through a filter. I'll build the result into a local filteredList, put that into FilterResults, and let only publishResults touch the field. The search logic itself stays the same. Tests should bind a customer whose uploadTime is null without crashing, and check that the adapter's list changes only after results are published.